On the e-Pustakalay screen, list loading misbehaves. When the category reply comes back before the list reply, the next list page can be requested while one is still pending, so pages duplicate. Resuming the screen while the first page is still loading fires it again. After the last page, scrolling keeps asking for more. A recovered list also leaves the no-internet panel showing. Each page should load once, paging should stop at the end, and the stale panel should clear.

Right now the async reply handler sets fetchingData to false at the top, before it switches on typeAsync. A reply to viewEPustakalayCategoryList therefore clears the guard that is meant to protect list paging. If categories arrive while a list page is still in flight, a scroll can start a second request for the same page. In onResume the first-page request is gated only on pageNo == 0. pageNo stays at 0 until a page parses, so a quick pause and resume sends a second page-0 request next to the first one. I will move the reset into the viewEPustakalayList branch, so only a list reply releases the guard. I will also make the onResume check require that fetchingData is false.

Status 0 on the list needs two cases. If the list already has items, it means no further pages exist, so I set fetchingData back to true, which keeps scroll-triggered loads off. If the list is empty, status 0 is an empty first page, and the flag stays false so a later resume can retry. The success path should also hide ll_nointernatefound, like the other error panels, so an earlier offline state does not linger. Tests should check that a category reply alone does not allow a second list request, that a resume during the first load sends nothing, and that a status-0 reply after data stops paging.